When a loaded ad comes from platform 4 or 6, the price reporter records its revenue from the wrong loader data. It keys on the wrong platform field, feeds the revenue tracker the ad object instead of the price, and logs the config item as the source. Revenue and source reporting for these platforms should reflect the loader's real platform code, price and source name.

Today `AdPriceReporter2` takes the platform from `adLoader.getAdPlatform()` to choose platforms 6 and 4. It then hands `adLoader.getAdObject()` to `RevenueCalculator.recordRevenue`, and inside the callback it logs `adLoader.getConfigItem()` as the ad source. The revenue side is probably meant to work from a price value, not the raw ad object. The config item is a settings holder, not a readable source label. So the recorded revenue and the logged source are probably both off. I'll read the platform from the loader's `adCode` field, pass `adLoader.getPrice()` to `AdRevenueTracker.getInstance().recordRevenue`, and use `getSourceName()` for the source. I'll keep the 6/4 condition and the callback shape as they are.

Other files are being reworked alongside this. Accessors are renamed there too, such as `getFilter`/`getSettings` becoming `getConfig`, and `getSourceName` is already used elsewhere. So I need to confirm that `adCode`, `getPrice` and the tracker's callback signature exist on the loader and the new tracker class. A test should check that a loader with code 4 or 6 triggers one revenue record carrying its price and logs its source name. It should also check that any other code records nothing.